The flow cache is reached through an accessor called `create3()`. The name is unclear, and it reads as if each call builds something new, when callers just want the one shared cache. Rename it to a conventional singleton accessor so that code reading and writing flow state is easier to follow. Behaviour must stay the same.

In this popup window, `getLayoutId` and the list setup both read the task flow id through `FlowCache.create3().getTaskTaskFlowId()`. They then branch on "0001" and "0002", and unknown flows fall through. The numbered `create3` name says nothing about sharing. The same odd naming shows up on `UserCache.create5()`, which the tests use. I am renaming the accessor to `getInstance()`, the usual singleton idiom, rather than inventing another factory name.

The rename has to reach every caller together, or the build breaks: this window, `BlankHandler`, `RuleManager`, `BaseRoleChooseActivity`, the team test, and probably more that I still need to grep for. `getLayoutId` runs inside the base constructor, so the accessor must behave exactly as before and add no lazy state that could be missing at that point. The existing flow tests should still pass with only their accessor calls renamed. In particular, the role id and flow id set through the accessor must read back the same from other callers, which shows the instance is still shared.